StatLine gets reused across the app with field names that do not match what they hold. Message-board code stores the post URL in `pct`, the body in `avg`, the author in `total`, and so on. That makes the loader and the adapter hard to read and easy to break. Message and player data should live in fields named for what they actually are.

MessageLoadTask builds the fetch URL from the team's base URL plus `message.pct`. It parses the post body and stores the flattened text in `message.avg`. The adapter treats a null `avg` as "not loaded yet" and starts a fetch on toggle. A comment is needed just to say that `pct` holds a path. The scraper fills these same StatLine fields, plus `total`, `unit` and `label`, for author, subject and date. The player search borrows `email`, `address`, `phone` and `name`. StatLine probably needs properly named fields such as `url`, `body`, `author`, `subject`, `date`, `playerName`, `team`, `position` and `playerId`.

I'm renaming consistently rather than adding a separate message type, so the StatLine-typed adapter and list plumbing stay as they are. Every writer and reader has to switch together: the scraper, the adapter, this task, and probably other parsers and views that still use the old names, which need a look. The stale comments mentioning `pct` and `avg` should be updated too. A test should pin down that a scraped message's `url` drives the fetch. It should also check that the parsed `body` fills the field the adapter checks, so a second toggle skips reloading.